The Maven plugin for the Android instrumentation tool cannot use the injector. The injector is only a command-line entry point that rewrites the class files in one directory and refuses jars. A build plugin needs more than that. It has to rewrite each dependency jar and the project's class folder in one run. It has to write the generated support classes into the output directory, turn constructor interception on only when interceptor files are configured, and print the start banner and the run summary once. Without this the Maven goal cannot instrument a project end to end.

Today the injector class has only a static main. It rewrites class files under args[0] in place through a ClassFileRewriter and rejects jar streams. A plugin such as ADInjectorMojo already imports Injector and InjectorConfig and wants to drive a whole run: jars, then classes, then the generated BuildInfo and InfoPointRegister. Nothing in the injector holds state across those steps. A single ClassStreamRewriter has to see every input, so the run's begin and end and the register it builds cover everything.

So I want the injector to be an instance that owns one ClassStreamRewriter, built from a ClassUtil and an InjectorConfig. Constructor interception should follow the config. Rather than add a flag to ClassStreamRewriter, I override its createConstructorInvokerReplacer in an anonymous subclass and call setEnabled on the replacer. It is enabled when the config's interceptor file list is non-empty. Only the config's list decides this, and the stream rewriter stays unchanged.

The instance methods stay thin. printStartSummary calls beginInstrumentation and prints the starting banner. instrumentJar wraps JarFileRewriter, and instrumentClassFiles wraps ClassFileRewriter, both with BuildUtils' stream factory. writeExtraClassesIntoDirectory calls endInstrumentation on the classes directory. The summary needs care. The stream rewriter probably registers the default BCIRunSummary as a lifecycle listener, which would print at end of run. I remove that listener and expose printRunSummary, so the plugin prints the summary exactly once, after all of its steps. The static main remains a separate path. Whether it still prints its own summary properly needs a look.

Tests should drive the Mojo itself. With no interceptor files, a library jar gets rewritten and lands in instrumented-jars, with requestAboutToBeSent present. The runtime and android jars are copied byte for byte. The classes get beginCall, BuildInfo.class exists, and the register flags are empty. With an interceptor file configured, the flags should include the sample InfoPoints type.